Code that talks to the native SDK still passes bare integers as module identifiers. LoginData's query, for example, uses a literal 0 for the login module. These magic numbers are easy to mistype and hard to read. Module, event and request types should be referred to by name everywhere, so that readers can see which module a call targets.

LoginData's refresh path calls YYSdk.queryInfo(0, mKey, 0) inside its synchronized block, then unmarshalls the reply into a QueryLoginData. The 0 means the login module, but nothing in this file says so. The same module number shows up as raw literals in LoginImpl's switch, LoginEvent.modType() and LoginRequest.mtype. Session queries use 1, reports use 3 and QoS uses 7. If any of these drift apart, login queries would quietly go to the wrong module. I'm pulling the module ids into one shared holder in com.bratevik.base, with a named constant for each module. I'm using plain int constants rather than an enum because queryInfo, onEvent's switch and the modType() overrides all expect ints, and a switch case needs a compile-time constant.

Behaviour must not change: MOD_TYPE_LOGIN has to be exactly 0 here. A small test should assert each constant's numeric value (login 0, session 1, report 3, svc 4, QoS 7). LoginRequest's rtype values are being renamed the same way. I still need to check that each named request code keeps its old number.